Tapping a favourite video should open it in the full-screen player with its video and thumbnail. Right now the click listener still depends on the old `media.MediaItem`. The favourites screens are moving to the Room-backed `app.dao.MediaItem`, so the listener has to use that entity and its fields. Otherwise favourites won't open correctly.

Right now `VideoItemClickListener` imports `media.MediaItem`. It builds an intent for `StatusFullScreen` with "id" from `item.videoId`, "video" from `item.videoUrl` and "thumbnail" from `item.imageUrl`, plus "from" set to "fav". The favourites adapters are switching to `app.dao.MediaItem`, the same entity the player uses through `MediaDao`. That entity exposes the media as `video` and `thumbnail`, not `videoUrl` and `imageUrl`. So the listener has to follow, or it won't match the item type the adapter passes in.

I'll swap the import and read `item.video` and `item.thumbnail`. I'll keep `item.videoId` and the extra keys as they are, because `StatusFullScreen` reads those keys. I still need to check that `videoId` actually exists on the new entity. The image listener and both adapters need the same field moves. A test should tap a favourite and confirm the intent carries the stored video URL, the thumbnail URL and "fav".